PhotoView crashes during construction when a drawable is set as the view is being created, such as from a layout `src`. Also, after a two-finger gesture, lifting one finger makes the image jump on the next move. Both should behave smoothly.

The crash happens because the AppCompatImageView constructor can call `setImageDrawable` before PhotoView's own fields are initialised. Our override then calls `suppMatrix.reset()` on a null `suppMatrix`. I'll return early when `suppMatrix` is still null. Computing the base matrix that early would be pointless anyway, since the view has no size yet. The later frame change probably recomputes it, and I'll check that `setFrame` or an equivalent really calls `updateBaseMatrix`. Initialising the field inline wouldn't help, because field initialisers run after the super constructor.

The jump comes from `ACTION_POINTER_UP`. It falls straight into the up/cancel handling and leaves `lastX`/`lastY` pointing at wherever the last tracked position was. The next move of the remaining finger then produces a large delta. I'll reset `lastX`/`lastY` to the pointer that stays down. I'll pick index 1 if the lifting pointer is index 0, otherwise index 0, and then let the case fall through to the existing handling as before. With three or more pointers this still picks a pointer that is still down, just not necessarily the "primary" one. Tests should cover inflating with a drawable without a crash, and a pointer-up followed by a move that gives a small translation.